Two things are missing from data table definitions today. First, when a table definition is replaced by an updated one, nothing says whether its columns have to be discovered again. It seems sensible to rediscover them only when the updated definition points at a different table, so that unrelated edits keep the existing column setup. Second, rows cannot be written back to a table at all. Some data sources can be written to, and Java views and similar features need to insert new rows and update existing ones by key, with writes sent in batches of bounded size. Tables whose data source cannot be written to should refuse such a request clearly.

The table definition interface gives the name, the selected columns, the incremental-load flags and setAllColumns. It has no hook that says, on an update, whether columns must be rediscovered. It has no operation that writes rows back either. Each table type would otherwise need its own rule for when to refresh columns, and callers that want to write would have to cast to a concrete, writable table. I want both on the interface as default methods. That way the many existing implementations keep compiling and only the ones with different behaviour override them.

For isRefreshColumnOnUpdate the natural default is to compare names with Objects.equals, which also handles a null name. If the new definition reads another table, its columns must be discovered again. Otherwise the current columns stay. Implementations where other fields also change the column set, such as a query text, should probably override this. I still need to check which ones do.

For updateOrInsert the signature takes the runtime context and the key and value column lists. It also takes two maps from key values to row values, one for rows to insert and one for rows to update, plus a maximum batch size. It declares the checked exceptions that a JDBC writer loading a driver by reflection can throw: SQL errors, class loading, instantiation, access, invocation and method lookup. The default throws CdProgrammingException("Not supported"), because calling it on a table that cannot be written to is a caller error, not a data error. Writable data sources then override it.

Around this, the column interface now exposes its type, index and array flag through the public IOlapColumnDef, and tables have a public counterpart for views. Callers of the moved getters should still resolve. Tests should pin three things. A renamed table refreshes its columns and an unchanged name does not. A default table throws on updateOrInsert. A writable implementation writes in batches of at most maxBatchSize rows and uses the key columns to match the rows to update.